In the menu-popup handler of MainListView$78, the state read from `menuPopup.isChecked(i)` sits in a variable called `bool`. The name says nothing about its meaning and makes the branches that follow harder to read. The variable should say that it holds the checked state, and behaviour must stay the same.

The handler reads `l.menuPopup.isChecked(i)` into `bool`. As the comment notes, this is the state before the tap. It then sets `recent` to `!bool` and, when `listType` is 1, stores that in `PrefList.mAlbumRecent`. Later, `if (!bool)` decides between restoring the last selected child (via `refreshFloatingGroup(false)` and `scrollToItem`) and only redrawing the adapter. A reader has to trace back to the assignment to learn what `bool` means. I am renaming it to `checked` in both places it is used. I am not folding the later condition into `recent`, even though the two are equal. Keeping `!checked` leaves the branch tied to the tap state the comment describes, and keeps the change purely about naming.

Nothing else in this file moves. The nested Runnable classes for $82 and $83 get the same kind of rename, with their constructor argument and locals becoming `parent`. No test should change result. A quick check that toggling the option still stores the inverse and still restores the last child is enough.